When a FontEntity is passed through a Parcel, for example between screens or across a configuration change, its zipName and package_version_number come back null. The receiving side then loses the font's archive name and version. Every field should survive the round trip intact.

Right now writeToParcel writes fontId and the other strings through checkedCovers, downloadUrl and name, then a byte for isCheck. The Parcel constructor reads them back in the same order. The constructor's own comment says zipName and package_version_number are simply left out, so any unparcelled entity has them null. Code that needs the zip file name or compares versions after the object is handed over probably misbehaves.

The fix is to write both strings in writeToParcel and read them in the constructor at the same position, after name and before the isCheck byte. The order has to match exactly, or every field after them shifts. Null values are fine because writeString and readString handle null. I'll also trim the outdated comment. A test should build an entity with every field set, including isCheck true, then write it to a Parcel, reset the position, and recreate it. It should check that zipName, package_version_number and isCheck all match, and it should cover null values for the two strings too.